Two Robolectric test classes each carry their own copy of the same setup: grant fine-location permission, turn location on, and place the device at given coordinates. SalonProfileTest has it as a private helper, and AccountJobsTest has it inline in its register-form setup. Whenever one copy changes, the other can drift. Tests should get a single, shared way to put the device at a given position.

Right now SalonProfileTest has a private setPosition(lat, lng). It grants ACCESS_FINE_LOCATION on the application shadow and gets the shadow LocationManager. It enables location and the GPS provider, then simulates a GPS Location with the given latitude and longitude and the current time. AccountJobsTest's registerForm runs the same steps inline with 24.7 and 46.7 before launching AuthActivity. The two are identical apart from the numbers, so I want one helper. The shared test utilities file already holds top-level helpers like alertMessage(), so a top-level setPosition belongs there. I'll add imports for Manifest, Location, LocationManager and RuntimeEnvironment to that file.

I'm keeping the current name and signature so the SalonProfileTest call sites stay unchanged once the private copy is gone. AccountJobsTest's registerForm shrinks to setPosition(24.7, 46.7). Its now-unused imports (Manifest, LocationManager, RuntimeEnvironment) get dropped. Location stays imported there, probably because it is used elsewhere in that class. SalonProfileTest's imports probably need the same trim; that still needs a look. The behaviour has to match exactly, including the permission grant and enabling the GPS provider, because the register screen's map picker depends on both. The existing tests are the check: they should pass unchanged.